The cart mapper no longer lines up with the cart response it reads or with the `RemoteCart` model it builds, so it fails to build. The response now exposes differently named fields, for example line item SKUs, subtotal and total prices, the shipping address and campaign labels. Its order object no longer carries paid, cancelled or tracking information. `RemoteCart` has renamed its subscriber delivery fee and savings properties and expects concrete list and map types. The mapper needs to convert the current response into the current model again, so the cart screens and checkout keep getting correct prices, fees, address and order state.

Right now `CartMapper` reads `sku`, `subtotal`, `total`, `address.city`, `address.countryCode`, `address.postCode`, `address.note` and `campaign.name` from the response. From the order it reads `isPaid`, `isCancelled` and `trackingUrl`. It fills `savedDeliveryFee` and `savings` on `RemoteCart` and passes plain `List` and `Map` results from `map` and `associate`. The response and the model have probably both moved on: the line item field is now `productSku`, the prices are `subTotalPrice` and `totalPrice`, the address is `shippingAddress` with `country` and `postalCode`, and campaigns have a `label`. On the model side the properties are `savedDeliveryFeeForSubscriber` and `totalSaving`. The collection parameters seem to be typed as `ArrayList` and `LinkedHashMap` now, which is why the current results no longer fit.

Most of this is a one-to-one rename, and I keep the logic as it is. The fee map still keys on `type`. The cart state mapping from "Paid" and "Ordered" stays. Promotions still come out null when no campaigns exist. `riderTip`, `recyclingDeposit` and `discountedDeliveryFee` are unchanged. For the collections I wrap the existing results in `ArrayList(...)` and `LinkedHashMap(...)`. That includes the campaign SKU lists and the list handed to `CartPromotions`. Wrapping `associate` in a `LinkedHashMap` keeps the fee order the response gives, which matters if fees are shown in that order.

Four fields have nothing to read from anymore. The shipping address has no note, so `note` becomes an empty string, the same value a missing note produced before through `orEmpty()`. The order DTO has no paid flag, cancelled flag or tracking URL. So `RemoteCartOrder` gets false, false and null, the same values a missing flag or URL produced before. I update the comment so the fixed values read as intentional. Anything that relied on `isPaid`, `isCancelled` or the tracking URL coming from the cart endpoint, such as order tracking UI, probably needs a look, because those values will now always be false or empty.

A mapper test should feed in a response with known values and check several things: SKUs and quantities on the cart products, subtotal and total, and the fee map keyed by type in input order. It should also check city, country and postal code from `shippingAddress`, an empty note, and campaign labels and SKUs. For an order, it should check false, false and a null tracking URL. It should also cover the subscriber fee fields read from `additionalInfo`, `totalSaving` from `savings.total`, and null promotions when the campaign list is empty.